Remote image loading in `AppUtils.loadImageIntoView` still goes through the project's own `app.coroutines3` launcher, with an opaque scope constant and a magic argument. The rest of the codebase is moving to standard kotlinx coroutines. This call should do the same, with the same background behaviour, so the custom layer can eventually be dropped.

Today, when `imageName` matches `https?://`, `loadImageIntoView` calls `CoroutineLauncher.launch` on a scope built by `CoroutineScopes.create(app.coroutines3.X_2.c)`, passing `null`, a `LoadImageTask` and the integer 3. I can't tell what `null` and 3 mean from the names. Elsewhere in this migration `X_2.c` maps to `Dispatchers.IO` (the `CaptureViewModel` reset path) and `X_2.b` to `Dispatchers.Default`. So the natural equivalent is `CoroutineScope(Dispatchers.IO).launch(block = LoadImageTask(...))` with default context and start, matching how `EventPublishCoroutine` replaced the similar four-argument `L_2.j` call. IO also suits network-bound image fetching.

This relies on `LoadImageTask` being a `suspend (CoroutineScope) -> Unit`, which I still need to confirm. The imports switch to `kotlinx.coroutines` `launch`, `CoroutineScope` and `Dispatchers`. The non-URL branch, which resolves resource ids or drawable names, is untouched. A test should check three things: a URL name still triggers the load and reports errors through `onLoadFailure`, a numeric name resolves as a resource id, and any other name is looked up as a drawable.